The almanac builds its activity map and its term explanation map through a project-local collections helper, `CollectionUtils.toMap`. Other classes in the app use a mix of odd helper names for the same work. Map construction here should use the standard Kotlin collection functions so the code reads consistently and stops depending on that local helper.

Right now `Almanac` builds `activityMap` from the array of activity pairs, and builds `termMap` from an inline `Pair[]` of terms and their explanations. Both go through `CollectionUtils.toMap`, imported from a `collections` package. Other classes in the same effort are moving to `kotlin.collections.MapsKt`, `CollectionsKt` and `SetsKt`. Here the direct equivalent is `MapsKt.toMap` over a pair array. Keeping the same array-to-map call matters more than switching to `mapOf`, because ordering and duplicate-key behavior should stay what callers expect. I'm assuming the local helper kept the last value for a repeated key and preserved insertion order, but I still need to confirm that before relying on it.

Only the import and the two call sites change. The `kotlin.Pair` import stays, and both fields stay declared as they are. A test should check that `termMap` still maps a heading such as "胎神" to its explanation. It should also check that `activityMap` holds the expected entries in insertion order.